The convenience `inflate` and `bind` overloads on our data-binding classes, starting with `LayoutAiRatioBinding`, pass a literal null where a binding component belongs. Their comments claim null means "use the default component", but nothing in the call makes that visible. The overloads without a component argument should explicitly use the app's configured default binding component, so that a component set app-wide actually reaches bindings created this way.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in `LayoutAiRatioBinding` all forward `null` as the component. Whether null really turns into the default depends on what the overloads that take a component do with it, and I'd rather not rely on that. `DataBindingUtil.getDefaultComponent()` returns whatever default is configured, so passing it states the intent directly. I'm choosing this over rewording the comment, because a comment would leave the behaviour uncertain. When no default has been set, getDefaultComponent probably returns null anyway, so that case behaves as before.

The fix needs the `DataBindingUtil` import. The inline comment should say that the default component is passed. The same edit goes into the sibling binding classes: ColorLayout, ColorPick, ColorPickBg, ActivityLogin, LayoutBottomControl, SubcategoryCell and the rest. The deprecated overloads that take an explicit component are left alone. A test should set a default component through DataBindingUtil, inflate or bind through the short overloads, and check that the resulting binding carries that component.